The convention list view does not build. Its layout-manager setup passes only an orientation with no context, and the divider line calls a method and class whose names are unclear. Beyond that, callers have no way to give the list a convention's venues and days, so the venue headers, row venues and date headers cannot be filled. The list should build, scroll vertically with a divider between rows, and take a convention's venues in their order plus its days so it can show them.

The view builds its RecyclerView in the constructor path. It turns off the item animator, then creates a LinearLayoutManager from the VERTICAL constant alone. LinearLayoutManager has no constructor that takes just an orientation, so I use the context, orientation and reverse-layout form, with reverse set to false. The decoration call uses a method named `i` with a class `k_2`, and neither name tells me anything. The intent is plainly a vertical divider between rows, so I replace it with addItemDecoration and a DividerItemDecoration in the VERTICAL orientation. That also needs imports for DividerItemDecoration, BelsatroVenueData and List. The map top-layout fragment gets the same layout-manager treatment, with getContext() passed as the first argument.

For data, the adapter already holds an `items` list and a `venues` map, and the view keeps a `dayMap`. I add one public method that takes the venue list and the day list. It clears `adapter.items`, `adapter.venues` and `dayMap` first, so a second call replaces the old data instead of piling onto it. Each venue goes into `items` in the order given, because that order drives the venue headers, and is also keyed by its id in `venues` for row lookups. Each day goes into `dayMap` by id for the date headers. Either argument may be null; the method then leaves that collection empty instead of throwing. This is the same pattern `setOrder` already uses, writing straight into adapter fields, so I follow it rather than adding a new adapter API.

The method does not notify the adapter. I still need to check where callers refresh the list after setting items, so that new data actually appears on screen.

A test should cover four things. Venue order in `items` matches the input. Lookups by id return the right venue and day. Calling the method twice leaves only the second set. Null arguments give empty collections without throwing.